When someone types in the team task search box and the text changes while a request is still loading, the reply for the older text can arrive late and fill the list with results that don't match the current search. The list should only ever show results for what is typed right now.

Right now the request method reads searchEditText into the "keyword" parameter and sends it off. Its onSuccess callback then handles every TeamTask result the same way. On a refresh it clears the old rows only when the response comes back. Nothing links a response to the text that produced it, so a slow reply for an older query can land after the user has typed more and overwrite or append to the list. I considered cancelling in-flight calls or adding a request counter. The smallest fix is to capture the keyword in a final local at request time and compare it with the live text in onSuccess. If they differ, the response is dropped.

One edge case: if the user types and then returns to the same text, an older response still matches and gets shown. That is acceptable because the results fit the query. Paging requests are dropped too if the text has changed, which is correct. I still need to check whether the loading or refresh indicator gets reset when a response is dropped early. A test should fire two searches, complete the first one last, and assert that only the second search's rows are shown.